Several abstract accessors on the `Being` base class have names that do not match what they do. `getEndTime`/`setStartTime` really read and write the being's resources. `setEndTime` records the death time. `getGeneration` returns the life deficit. `setEnergy` advances the start timestamp by a number of years. The boolean passed to `adjustBalance` says whether the being is moving, but it is named as if it normalized something. Anyone reading the movement and lifespan logic is misled by these names. Please give these members names that match their behaviour, with no change to what the code computes.

Right now `adjustBalance` reads `getEndTime()`. If that is null or not positive, it writes 0 through `setStartTime`. Otherwise it writes the old value minus consumption times duration plus gathering times duration, truncated to a long. The wrapper subclass shows what these calls actually touch. `getEndTime` returns `being.getResources()` and `setStartTime` calls `being.setResources`. So the whole method is a resource balance update, not a time shift. Its Javadoc, "start time is end time shifted by…", describes the names rather than the behaviour. The boolean is named `normalize`, but `GrowthSimulator` passes `true` right after setting a new target and `false` when the being stays put, so it means "moving".

The lifespan code has the same problem. `getGeneration` is divided by the per-step year factor to get an offset, and the wrapper implements it as the truncated life deficit. `setEndTime` goes to `setDeathday`. So the check "if the end time is null or not positive, set the end time" is really "if resources are exhausted, set the death time". Read with the current names, it looks like a guard against overwriting an existing end time, which it is not. `setEnergy` converts years to milliseconds (3.1536E10 per year) and advances the timestamp. That is a start-time advance, not an energy setter.

I could leave the abstract names alone and only fix comments. But every caller, including the simulator loop condition, would still read as time logic. Renaming the abstract members, and changing their meaning in no way, is the only approach that makes the call sites honest. I'll use `getResources`/`setResources`, `setDeathTime`, `getLifeDeficit` and `advanceStartTime`, and rename the boolean to `moving`. `getStartTime` really is a start time, so it keeps its name. The comments in `adjustBalance` and in the lifespan block get reworded to talk about resources, life deficit and death time.

Because the methods are abstract, every subclass must be renamed in step. That means the wrapper, the stub in `GeomTest`, and every caller in `GrowthSimulator`: the loop guard on resources and the calls that advance the start time after each step, whether the being moved or stayed put. Any other implementers or callers in the project probably need the same treatment, so I'll search for the old names. Some parameter names in the wrapper (for example `startTime` in `setResources`, `energy` in `advanceStartTime`) would still be inconsistent afterwards and deserve a later look.

Nothing numeric changes, so the tests should pin the existing behaviour under the new names. For `adjustBalance`, null and zero or negative resources must become 0. A positive balance must move by (gathering − consumption) × duration, truncated, and the `moving` flag must be passed through unchanged. For the lifespan computation, the death time must be set when resources are not positive, or when the automaton stops early, and must be left alone otherwise. The `GeomTest` stub's counters should still see the same number of start-time advances per simulation run.